The user LAN limit dialog overrides its lifecycle hooks and calls its helpers through short, unclear names: z, C, I and M for the hooks, u() and e0(false, false) for the helpers, and the fields K and p5. Because of this, nobody can tell which callback is which or what the auto-dismiss check does, and the code does not line up with the documented DialogFragment API. The dialog should speak that public API directly and keep its current behaviour, in step with the other dialogs being brought into line.

Here is what the dialog does today. Its creation hook, z, calls super and builds a Handler on the calling thread's Looper. refreshRunnable checks u(). When u() is false it calls e0(false, false). Otherwise it reposts itself every 1000 ms. The destroy hook, C, sets K = true and removes the pending runnable. The start hook, I, sets K = true, reads the window from p5 and sizes it to WRAP_CONTENT. M receives the inflated view and checks that the cancel, sure, title and divider views are present, in that order. None of these names says what it means.

I am mapping each one to its DialogFragment counterpart. z becomes onCreate, C becomes onDestroy, I becomes onStart, and M becomes onViewCreated, which also takes a savedInstanceState Bundle. u() becomes isStateSaved(), e0(false, false) becomes dismiss(), and p5 becomes getDialog(). Writing K = true by hand mirrors what the base class does internally. I could keep that, but calling super.onDestroy() and super.onStart() is the normal contract and does not depend on an internal field, so I am using the super calls. The order stays as it is: super comes first, then the handler cleanup or the window sizing. The comments that mention u() also need to name isStateSaved() so they stay accurate. MessageDialogFragment, RevokeAlertDialog and UserLimitDialog follow the same pattern, so they get the same renaming.

There are a few edge cases. onDestroy dereferences the handler, so onCreate still has to run first. getDialog() can be null in onStart, and the existing null check on the window has to stay. A test should cover four things. The runnable dismisses the dialog when state is not saved. It reposts after 1000 ms while state is saved. onDestroy removes the pending callback. onStart sets the window width to WRAP_CONTENT.